In the user centre, the recharge record page does not give its records the full height. The area under the title bar, which holds the date query and the record list, should be as tall as the scrolling page around it, so records are not cut short or left in a squeezed strip.

The recharge record dialog fills the list correctly: the test already waits for "三国志" and checks the record text. What is wrong is the layout around it. The nearest SogouViewGroup ancestor of sogou_game_sdk_recharge_record_dialog_elv is the page that scrolls, and the records part (the query plus the list) is its child at index 1, with the title bar before it. That child probably measures to its content or gets a squeezed height instead of the page's height. I still need to look at how SogouViewGroup measures its children and at the dialog's layout, and fix the sizing there. The check should be about the layout and not about row counts.

In the existing recharge record test, after the records appear, I walk up from the list through getParent until I reach a SogouViewGroup. Then I assert that the group's height equals the height of getChildAt(1). This depends on the title bar being child 0 and on the list having such an ancestor. If no SogouViewGroup is found, the walk fails on a cast, which shows the layout has changed. Checking after the data loads makes sure the real layout pass has already run.